The script-bridge accessor for the current job is called getJob2, which says nothing about its behaviour: it reloads the job from the database on every call and falls back to the cached copy. Readers of the template lookup and other bridge code cannot tell this from the name. Rename it so the refresh behaviour is obvious wherever it is called, with no behaviour change.

In ScriptBridge, getJob2 reloads the job from the database on each call so scripts see current values. On SQLException it returns the cached copy, and it returns null when no job was set. The name hides all of that, and the "2" suffix is unclear. It could pass for a plain getter or a duplicate of some other accessor. In this class, the name-based and identifier-based template lookups use it to get the company for the company_id filter. I rename it to getRefreshedJob and leave its body alone. Wrapping it or adding a second accessor would keep the confusing name around.

This is a public method on an abstract base class, so every caller has to move together. Besides this class, that means JobFieldInterface, the job-field helpers inside ScriptBridge itself, JobScriptBridge and PhotoScanInterface. I should also check whether any script or reflection code looks the method up by name. getJob2 carries no @JavascriptInterface annotation in the lines I change, but I'd still search the scripts. Since behaviour is unchanged, a useful test is that the template lookups still scope by the current job's company. It should also show that a company change saved to the database after setJob is picked up.